The layout constants that every composable uses, such as alignments and the node setters for measure policy, locals, key hash and modifier, live on a holder named as though it were theme-specific. That name misleads anyone reading layout code like ThemeSettingsContent, BottomNav or ColorPresets. The constants should sit under a neutral, shared home. Behaviour must not change.

ThemeSettingsContent builds its node in a fixed order. It creates a color flow from ColorRoles.TOP and a start alignment, captures the compound key hash, the current locals and a materialized modifier, and then sets the policy, locals and hash through ComposerUtils.set. It calls updateHash and finally sets the modifier. All of those keys are read from ThemeKeys, yet they are generic composition plumbing, not theme data. The same keys show up in row, column and box layouts elsewhere. I want them under a neutral holder, SharedConstants, so the name stops implying that these keys belong to theming.

This is a straight reference swap: START, SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER move to SharedConstants with the same names. I keep the call order exactly as it is, because updateHash has to follow the hash set and come before the modifier. The other callers, including SwitchingLambda, ContentLambda, BottomNav and ColorPresets, switch over at the same time. I still need to check whether any reference to ThemeKeys remains anywhere before that holder can go. No test should need new assertions. A build that compiles, plus the existing UI tests running unchanged, should confirm that the nodes are configured the same way.